The Api class no longer lines up with the REST interface and the model types around it, so it fails to build. The by-ids queries, the blackout and banner page calls, and the episode lookup have all changed shape. The access check now returns a list, `ItemsChunk` calls its continuation `nextChunkParams`, and the Android config exposes `recommendation_channels`, which may be missing. Api needs to work against these current definitions again while keeping its behaviour. That means correct paging continuations, including `firstIdsMode` for channels and the end-of-ids continuation for by-ids paging, access defaulting to false, and an empty recommendation list when the config has none.

Api wraps the REST calls in Singles. Most list methods map the response with an inline `it.data!!.createChunk(params)`. The access check reads `it.data?.isAccessAllowed`. The movie and channel by-ids helpers pass `providerIds`. Blackouts use `shortBlackout(channelId, offset, limit)`, banners use `pageBanners`, and recommendation channels read `recommendationChannels`. The surrounding definitions have moved on from these names. Requests now use `idsIn` and `limit`. `shortEpisodes` takes the ids first, then offset and limit. Blackouts are fetched with `shortBlackouts(offset, limit, channelId)` and banners with `shortBanners`. The access endpoint's `data` is a list whose entries carry `allowed`, and the chunk type's fields are `items`, `nextChunkParams` and `possibleTotalCount`. Every call site in Api has to follow these names.

For the chunk mapping I'm using the named `Func1` mapper for each endpoint rather than patching every inline `createChunk` lambda. `ShortChannelsByIdsChunkMapper` already works this way. It takes the params and an end index, fills `items` from the response, and sets `possibleTotalCount` to the number of ids. It copies the params with `offset = endIndex` only while `endIndex < params.ids.size` and returns null after that. Putting the mapping in small objects keeps Api down to request wiring, and it lets each mapping be tested without a live REST call. Keeping the lambdas would spread the same field knowledge across twenty-odd places. The by-ids movies path gets the same treatment with params plus `end`. That preserves the existing comment's contract: the server only ever sees the sliced ids at offset 0, while the continuation moves forward locally to `end`.

`getShortChannels` still post-processes the chunk to carry `firstIdsMode` forward. That copy now targets `nextChunkParams` instead of `continuation`, and it keeps the `as? ChannelsParams` guard, so a null or different continuation stays null. In the access check I take `firstOrNull()?.allowed ?: false`, so an empty or missing list still means no access. For recommendation channels I call `.orEmpty()` on `recommendation_channels` so a config without that field gives an empty list instead of a null. The `it.data!!` in that lambda remains, so a missing `data` would still throw there.

The `loadAllItemsByIds` lambdas for episodes, movies and channels now end in `.toSingle()`. The loader probably expects a Single per chunk, while the REST calls return Observables. I still need to confirm that signature. The same goes for the single-item mappings `SeriesDetailsByEpisodeMapper` and `CollectionByIdMapper`: I need to check what they do when `data` is absent, because the old `!!` threw in that case.

Other code needs to move with this. The request objects for blackouts, banners and the by-ids lookups switch from `Api.rest` to `Api.getRest()` and use the new parameter names. The banner and by-ids function-type declarations drop the parameter labels. ApiSubscriptions passes `mapResponseToChunk` a copier that takes the params explicitly, and its product lookup uses `resourceIds`. BlackoutsCache stops passing `forever = true` to its cache. Any remaining callers of `Api.rest` or of the old ItemsChunk field names will also need a look.

Tests should pin several things down. Access must come out true only when the first entry allows it, and false for an empty list or null data. The by-ids channel mapper must produce a next params with offset equal to the end index while ids remain, must produce null once the end reaches the id count, and must report the id count as the total. Channel paging must keep `firstIdsMode` on the next params. Recommendation channels must return an empty list when the field is null. A test per search or collection mapper that the next params advance as before would also catch regressions.